The export tests build the same small in-memory fixture separately. It is a one-column table of three rows numbered 1 to 3, whose column lookup always answers column 0 because the column names are hidden strings. MuteExportActionTest has its own copy, nearly identical to the one in the synthetic binary export test. The fixture should be defined once and shared, so that a fix or change to it reaches every test that uses it.

MuteExportActionTest currently builds its stations table inline. It makes an anonymous Table_Memory subclass that overrides column_indexOfColumn to return 0 whenever any column exists and -1 otherwise. It appends a "Station" Int column and fills three rows with 1, 2 and 3. SyntheticBinaryExportTest does exactly the same for "Shot". The only difference is the column name, so the copy exists only because each test wrote its own.

I am lifting the builder into SyntheticBinaryExportTest as a package-visible static helper that takes the column name. MuteExportActionTest then calls it with "Station". A shared fixture class would be another option, but keeping the helper next to its first user matches how TraceTableScannerTest is being made to host its verbose-setting helper for the other scanner tests. Once the inline construction goes, the DataType import in MuteExportActionTest is unused and should be dropped. Behaviour must not change. Both tests should still pass with three rows holding 1 to 3, and every column-name lookup must still resolve to column 0.